The map host factory and many other classes declare their lazily resolved dependencies with an unclear provider type, `ut.a_2`. That hides intent and ties them to an odd interface. They should use the standard `javax.inject.Provider` type instead, so wiring and call sites read clearly and match the injection framework.

Today MapHostObserverFactory takes its lifecycleAwareMapProvider as an `a_2<MapEngineWrapper>` imported from `ut`, and it passes that on to each MapHostLifecycleObserver it builds. The name tells a reader nothing. Since the factory hands `lifecycleAwareMapProvider` to the observer, the two parameter types have to agree. So this file cannot move alone: MapHostLifecycleObserver's `mapProvider` changes in step, and so do the many worker factories, SnackbarManager, SyncStatusObserver, and the generated-style factories that also implement `bs.e_2`, which becomes `dagger.internal.Factory`.

I am retyping to `javax.inject.Provider` rather than wrapping or aliasing `a_2`. Provider is what the injection graph already yields, and keeping both types would leave conversion glue everywhere. Whoever builds these classes, probably a component or module, still needs a look to make sure it supplies a Provider. No behaviour should change, because callers still call `get()`. A test only needs to confirm that the graph compiles and that the observer still gets a working map engine.